The sort logic in the spot search screen is hard to follow because the value that selects the sort order is carried in a variable and parameter simply called `b`. A reader has to trace through the nested `when` blocks and into `sortData` to work out that it is the CoinPairComparator sort type, or -1 to keep the original order. I want that value named for what it means in `sort` and `sortByComparator`, so the code reads clearly and is easier to maintain. Sorting behaviour must stay exactly as it is.

Today `sort(checkedId, orientation)` maps the checked radio button (volume, price, change, name) and an orientation of -1 or 1 to an integer code. Volume gives 5 or 4, price 3 or 2, change 1 or 0, and name 7 or 6. Anything else leaves the code at -1. The result goes to `sortByComparator`, which copies `viewModel.mData`, calls `sortData` on a cached background thread, and refreshes the adapter in `onSuccess` on the main thread. Throughout, the code lives in a local `var b` and a parameter `b: Int`. The name says nothing, and only the comment above `sort` explains it.

I'm renaming both to `sortType`: the local in `sort`, the parameter of `sortByComparator`, and its use inside the anonymous `SimpleTask`, where the closure captures it for `sortData(list, sortType)`. This is a pure rename with no change in behaviour. Every numeric mapping, the -1 default and the threading stay as they are. I'm not replacing the magic numbers with named constants or an enum here. That would mean changing `sortData` and probably the comparator as well, and I want this step to stay small and easy to review. The stray semicolon after the `sortByComparator` call is harmless, so I leave it for now.

Because the parameter is private, the rename stays inside this class. Still, `sortData` and any other callers of `sortByComparator` in the file should be checked so nothing is left pointing at `b`. A test should fix the mapping from each radio id and orientation pair to its sort type, including -1 for an unchecked id or orientation 0. It should also confirm that the sorted order the adapter shows is the same as before.